The certificate details screen for a talent does not show the learning log entries and offline training records properly. Each log entry should show its time together with the course name, and each offline record should show its location, so users can see what the person actually studied.

CertificateDetailsFragment keeps its two list sources as a List<String> for the learning logs and a list of Talent_Pool_Details_Bean.OfflinesBean for the offline records. The logs come back as structured entries with at least a time and a course title, so plain strings cannot carry them, and the old offline element type does not fit the shape the data now has. I will type the fragment's lists with the element classes from Talent_Pool_Details_Bean2, LogsListBean and OfflineListBean. Talent_Pool_Details_Bean's offlines field and LearnLogBean.learnLogs switch to those same classes, so both beans share one element type and the adapters only need to handle one shape. Talent_Pool_Details_Adapter and Talent_Pool_Details_Adapter2 probably still need a look, to make sure they take these types and build a combined time-and-course line and a "地点:" location line.

One edge case: getOfflines and getLearnLogs return a new empty list that is not stored while the field is null. The fragment should copy the results into its own lists and not write into what the getters return. The test should host the fragment with id "s1" and loginId "13800130041" and assert that the rendered text contains "2026-02-03 10:00:00苹果套袋技术" and "地点:栖霞实操基地". Checking what appears on screen is better than only counting server calls.